When a recorded video is saved from the save-record screen, its cover image is not reliably written to the PNG next to the video. The cover preview, the local cover path stored with the video, and the later cloud upload all depend on that file existing.

In SaveRecordActivity, a background step takes the video's file name and swaps every ".mp4" for ".png". It then writes coverBitmap to that path with BitmapFileUtils.saveBitmap, records the path with microClassInfo.setLocalCoverFileName, and updates the cover view on the UI thread. The setter stores the path whether or not a file actually landed there. My guess is that BitmapFileUtils.saveBitmap does not produce a usable file at that exact path. I want the cover written by the saveBitmap in ImageCompressor instead, which the activity does not import yet. I still need to confirm that it writes to the exact path it is given and creates parent folders if needed. Only the call and the import change. The path rewrite and the rest of the flow stay as they are.

A test should record a short clip to an .mp4 path, open the activity on it, and wait for ivCover1 to get a drawable. It should then assert that the .png beside the clip exists. Next it should try to save to the cloud with an empty title and expect the "filename is null" toast while the activity stays open. After a title and description are filled in, saving should finish the activity and reach upload status 5. The saved record should keep the title, the duration and the .png cover path.